In ActivityLifecycleTracker, the field and constructor parameters have names that don't match what they hold. The ConfigSnapshotStore is called `eventBus`, and the ListenerRegistry parameter is called `resultListener`. Both mislead anyone reading or wiring the tracker. The sibling LifecycleTracker has the same problem. The names should say what each thing is, and they should match across both trackers so the two classes read the same way. Behaviour must not change.

Today ActivityLifecycleTracker keeps a ConfigSnapshotStore in a final field named `eventBus`. It takes its registry as `resultListener`. The constructor calls `register` on that registry with a new ActivityCallbacks when the registry is not null. addListener wraps every AppLifecycleListener in a DelegatingListener built with the store. So the store acts as a gate passed to each delegating wrapper, not as an event bus. The registry is only a place to register callbacks, not a listener of results. LifecycleTracker has the same shape with different names: `listener`, `manager` and `provider`, and its field is `lifecycleSource`. There the store is handed to GuardedLifecycleListener.

I'm renaming the store to `guard` and the registry parameter to `registry` in both classes. In LifecycleTracker I'm also renaming `manager` to `sessionManager`, which ActivityLifecycleTracker already uses. `guard` fits because GuardedLifecycleListener is built from it. A type-based name like `configSnapshotStore` would also be accurate, but it says nothing about the role the store plays for the listeners, and matching `guard` in both classes is the point. I'm leaving the constructor signatures' types and order alone, so callers compile unchanged.

Every use of the field has to move with it: the constructor assignment, the DelegatingListener and GuardedLifecycleListener calls, and the field declarations. Nothing else in the class seems to reference `eventBus`, but I'll search to be sure, including any reflective or string-based access. No test should change. Existing tests that register a listener and check that the store reaches the wrapper should still pass, and so should the null-registry path.